The ASR model screen reads and writes the user's chosen speech-recognition model through a class called DimenUtils. That name says nothing about model selection. Several unrelated classes across the app share the same misleading name, which makes the code hard to follow. The stored model choice should live behind a clearly named home. Current behaviour must not change: the same default and the same choice is remembered.

Right now AsrActivity persists its choice with DimenUtils.setSelectedModel and restores it with DimenUtils.getSelectedModel in loadCurrentModel. For a type 0 row, onModelSelected stores DimenUtils.getDefaultModel rather than the row title. A type 1 row stores value.getTitle(). Any other type opens an AsrFragment for the local model list. A "dimension" utility name hides what this is: a small preferences store for one string. The same name is also reused for unrelated types in other packages, so a reader can't tell them apart.

I'll move the model storage into its own class, AsrModelPrefs, in the util package. It holds a private SharedPreferences file with a selected-model key, and its default is the private_cloud string. The class is meant to replace the old helper with the same three methods, so call sites only swap the class name. AsrFragment has four call sites and needs the same swap. The old DimenUtils still needs a look: if it stored the choice under a different preferences file or key, existing users' selections would reset to the default. That should be checked before relying on a plain rename. A test should pin down three things. The getter returns the default before any pick. A type 1 pick round-trips its title. A type 0 pick stores the default model, not the row title.